The edit box dialog class has accumulated small readability problems that make it harder to maintain. Two private names are misspelled: the default "lines remaining" format string and the field holding the input-mode constraints. Several calls carry casts that do nothing, because the value already has the target type. A byte array in the text-change listener also has a name that says nothing about what it holds. I want these cleaned up so the code reads correctly and lint warnings go away. The dialog's visible behaviour must stay exactly the same.

Right now the dialog keeps its input-type bits in a private field called mInputModeContraints. The constructor copies the default lines-remaining format from a constant called kRmainLinesFormatDefault, which holds "あと%d行". Both names are misspellings, of "Constraints" and "Remain". The neighbouring fields are spelled correctly: mInputFlagConstraints, kRemainLengthFormatDefault and mRemainLinesFormat. Anyone searching for "Constraints" or "Remain" misses these two. That inconsistency is the main reason to touch the file.

Both identifiers are private, so the renames stay inside this class. The field appears in several places. The switch over mInputMode assigns it, the mIsMultiline branch ORs in TYPE_TEXT_FLAG_MULTI_LINE, two setInputType calls combine it with mInputFlagConstraints, and the Enter-key handler tests the multi-line bit on it. The constant appears in its declaration and in the one constructor assignment. I rename every occurrence and rely on the compiler to flag any I miss. I don't touch the Japanese comments or the format string's value.

Next are the redundant casts. Each addRule call with RelativeLayout.BELOW or LEFT_OF casts the result of getId() to int, but getId() already returns int, so the cast does nothing. In convertDipsToPixels, pDIPs * scale is a float, and Math.round on a float already returns int, so that (int) cast is also a no-op. I drop all of them. One thing to check: if the product were ever a double, Math.round would return long and the cast would matter. Both operands are float here, so it doesn't apply.

In the TextWatcher's onTextChanged, the UTF-8 encoding of the text goes into a local called "with". I rename it to "bytes" so the call to RiseDialogHelper.textChanged reads clearly. The encoding and the call itself stay as they are.

I consider whether to go further. Each of the three rightMargin lines assigns the same value to itself twice, while the edit-text line sets leftMargin and rightMargin together. The right-aligned labels probably only need the right margin, so I could simplify those lines. The input-mode switch also leaves the constraint at 0 for unknown modes, and setInputType is called twice, before and after the flag switch. Restructuring either of these risks changing behaviour, and this task is explicitly behaviour-neutral. So I limit the work to renames and cast removal, which the compiler can check completely.

There is almost no logic for a test to check, since the compiled behaviour should be unchanged. The useful checks are a clean build and no remaining references to the old names. A small instrumentation test, if one exists or can be added, could also pin down four things. For the Any mode and for multiline dialogs, the EditText's input type should still include TYPE_CLASS_TEXT and TYPE_TEXT_FLAG_MULTI_LINE. Pressing Enter at the maximum line count should still be swallowed. The lines-remaining label should still format with the default Japanese string. And convertDipsToPixels should return the same rounded value for a known density.